The screen tests can start the fake backend and open an activity. They cannot get past the login screen as a signed-in user, and they cannot simulate having no network. Every test of a screen behind login would have to repeat the same form filling and waiting. The cached, offline paths of the screens cannot be tested at all. Tests need a shared way to sign in as a real user would, and a shared way to cut connectivity.

Today the test helper class Screens offers backend(), which starts and resets BackendServer, and open(), which builds an activity. It also has until() and the other helpers the tests lean on. Nothing covers authentication. A test for anything past login would have to fill in et_email and et_password, click bt_login, and poll until LoginActivity finishes. I want that sequence in one logIn(user, password) method. It drives the real form instead of writing into SessionManager directly, so that tests go through the same path a user takes and a broken login flow shows up. The method waits on isFinishing() and hands back the finished LoginActivity, so callers can pass it to next() or build a SessionManager from it as a context.

For offline use I get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. That is probably what the app's connectivity checks read, though the screens' own checks still need a look to confirm it. The new LoginActivityTest should pin down two things. With correct credentials, the next activity is MultiEventActivity and the session is logged in and multi-event. With a wrong password, the server's message about the password is shown and no activity is started. That second case stays inline, because logIn() waits for finishing and would never return.